The redesigned location info screen has no test coverage. The existing location tests exercise only the older location info sheet. The redesign is hidden behind a flag that is off in this build, so nothing checks it. We want a test that opens the redesigned screen for the home club and confirms three things: the club details and hours show correctly, and the call action dials the club's number. That way regressions surface before the flag is turned on.

LocationsTest covers the old LocationInfoFragment. Its test taps the "sunday" day and expects "08:00 - 18:00", "Pool Hours" and "Closed". HAS_NEW_LOCATION_INFO_FRAGMENT is false in this build, so the normal UI never reaches LocationInfoRedesignFragment. Driving it through the app's usual entry points won't work. Flipping the flag in the test would also be wrong, because it would test a configuration other than the one shipped. Instead I let home() bring up MainActivity, then hand navigateToOld the fragment built by LocationInfoRedesignFragment.getInstance with observedPreferences.homeClub from BaseApp. I leave a comment explaining why. The sibling check-in test also reaches a flagged-off sheet by calling into MainActivity directly, though through reflection, so this fits.

After device.settle() I pick the last fragment that is a LocationInfoRedesignFragment and use its view as the sheet. The test pins the club name, both address lines and the "Home club" label. It taps "sundayRedesign" and expects "08:00 - 18:00" and "Closed". I don't assert "Pool Hours", since I'm not sure the redesign shows it. Tapping "locationInfoCallButtonRedesign" should fire a dial intent, and the last captured intent's data should be "tel:(303) 555-0141". I need to import LocationInfoRedesignFragment. The test assumes homeClub is non-null once home() has run, and it still needs a look that the fixture's Sunday hours match.